In the star rating form, pressing the RatingBar tints its track with the hold colour. If the touch gets cancelled instead of released, for example because a parent list takes over the gesture to scroll, the stars stay stuck in the hold colour. They should return to the normal colour whenever the press ends.

In StarsViewHolder, the touch listener on ratingBar sets layer 0 of its LayerDrawable to getTrackColorOnHold() on ACTION_DOWN. It only restores getNormalColor() on ACTION_UP. Inside a RecyclerView, a vertical drag often makes the parent intercept the gesture. The RatingBar then gets ACTION_CANCEL and never sees ACTION_UP, so the hold tint stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch and to update the comment to say so. The listener still returns false, so the RatingBar keeps handling the touch and its rating logic is unchanged.

I could compare getActionMasked() instead of getAction(), but with a single pointer both give the same values for DOWN, UP and CANCEL, so I'll leave that alone. A test should send DOWN followed by CANCEL and check that the track colour is back to normal. It should also check that DOWN followed by UP still restores the normal colour.